The point-file import screen reads the list separator and the label format from the export configuration under names that configuration no longer uses, so the import handler no longer matches it. Delimited survey point files should import exactly as before: the format is detected from the first line, labels map to fields, and each line is split into its values.

Right now the handler checks whether the first line of the file contains exportConfig.listSeparator. It splits exportConfig.defineFormat on "]" plus that separator to get the label pieces, and it splits every data line on listSeparator before counting fields. The export configuration now probably exposes these values as separator and label, so the handler has to read those names at all three places. I could keep the old names on the config as aliases. I would rather not, because two names for one value can drift apart and leave the import and export using different separators. The simpler fix is to point the handler at the current fields and change nothing else.

The parsing rules stay the same. Only the first line is tested for the separator. String.split still treats the separator as a regex. A missing last field is still accepted only when that field is the code (7). Other readers of listSeparator or defineFormat still need a look. A test should import an "[A],[B]"-style format with comma-separated lines, including one like "P1,1,2,3," whose trailing code is empty, and check that the points are read as before.